In `WelcomeWindow.createDialog()` a local variable holds a `WelcomeDialog.Builder` but is named `dialog`. That is the same name as the `dialog` field it eventually fills, which makes the method confusing to read. The local should be renamed to describe what it actually is, and behaviour should stay exactly as it is.

Right now `createDialog()` declares `WelcomeDialog.Builder dialog`. It then calls `setCancelable(false)`, `setCloseButton`, `setPositiveButton` and `setContentView` on it, and finishes with `this.dialog = dialog.create()`. The local shadows the `dialog` field. The method only works because of the explicit `this.`, and a reader has to stop and work out which `dialog` each line means. Renaming the local to `builder` removes the shadowing and matches what the object is. I prefer this to renaming the field, because the field name likely appears elsewhere in the class.

`BannerWindow.createDialog()` has the same pattern with a builder named `dialog`, so I apply the same rename there to keep the two consistent. This is purely a rename. Every builder call and its arguments stay the same, including the resource lookups and the listeners. There is nothing new for a test to pin down beyond checking that the dialogs are still built and shown as before. The main check is that I catch every use of the local, especially the final `create()` call.